The post detail screen, and several sibling detail screens, call a local dialog helper and JSON mapper whose method names are not consistent from screen to screen. One screen calls registerLaunch and showIfNeeded, another monitor and showDialogIfNeeded, a third configure, attach and register. This makes the rating prompt's behaviour hard to trust and the code hard to maintain. The wanted outcome is that every detail screen parses the incoming post and drives the rate-this-app prompt through the same standard libraries, with the same calls in the same order, so the prompt behaves the same everywhere.

Right now onCreate reads the "post" extra and parses it with new JsonMapper().fromJson into a Post. Then it sets up the rating prompt through DialogHelper: init with a DialogConfig(6, 3), then registerLaunch, then showIfNeeded, then a DialogCallbacks with onYes, onCancel and onNo, each showing a toast. The sibling screens call the same helper under different names for the same steps. That drift is the real problem: I can't tell from the call sites whether these are the same operations, and I'd rather not keep a bespoke wrapper alive.

The calls match Gson and the RateThisApp library almost one to one, so I'll use those directly. Post parsing becomes new Gson().fromJson. The prompt becomes RateThisApp.init with a Config(6, 3), then onStart, then showRateDialogIfNeeded, and setCallback with onYesClicked, onCancelClicked and onNoClicked. The config values and the toast strings stay exactly as they are. Adding a thin adapter instead would only bring back the same naming problem. I keep the setCallback call after showRateDialogIfNeeded, as the current code orders it. Whether the callback is in place before the dialog can be clicked is something I should check in the library.

Other screens need the same edit: TahliyatDetail, MokabilatDetail and PostDetail. The build file probably needs the Gson and RateThisApp dependencies, and that still needs a look. A test should confirm that a serialized Post round-trips through Gson with the same fields the old mapper produced. It should also check that the prompt appears only after the configured thresholds and fires the right toast for each button.